In the image loader subclasses, the `loadBitmap` override has a parameter named `junst` that says nothing about what it holds. Readers have to dig into the parent class to learn it is the target width. Rename it to a clear name in both loaders so the override reads correctly.

Right now `ImageLoader.loadBitmap` overrides the method in `ImageFactory`. It takes an int called `junst` between `isCompress` and `resourceIdDefaultIcon` and passes it straight to `super.loadBitmap` inside the try block that prints and swallows exceptions. It is unclear what `junst` stands for. From how the value is used, it is probably the width the bitmap should be scaled to, so `targetWidth` describes it better. I should still check the parent's parameter to confirm that meaning.

A rename only touches the signature and the one call to the parent. Parameter names are not part of a Java method signature, so the override still matches and callers are unaffected. The cache path, the deletion and the exception handling stay exactly as they are. `ImageLoaderGrid` has the same override with the same name, so I rename it there too for consistency. No behavior changes, so a compile plus existing load tests is enough to cover it.